Several DAO classes still spell out types by their full package name inline, such as java.util.LinkedHashMap, java.sql.Connection, java.sql.Types and the base DAO class. This makes the code noisier and inconsistent. They should use simple names throughout, with behaviour unchanged.

In the address DAO, listAddressUsers builds its result with a fully qualified java.util.LinkedHashMap in two places. The first is the empty-input return for a null or empty collection. The second is the map it seeds with one DomAddressUsers per requested id, so every id gets an entry and the caller's order is kept. Sibling classes do the same with java.sql.Connection, java.sql.Types, java.sql.Date, the Util helper and the MBaseDao superclass. I want simple names, resolved through the import list.

For this file the work is swapping both occurrences for LinkedHashMap and making sure the file imports java.util.LinkedHashMap. Each sibling class needs the same import check. I need to avoid clashes: in the baptism class, Date must resolve to java.sql.Date and not java.util.Date, and Util must be the project's own helper. Behaviour must not change. The existing tests should still pass and still show ordered, modifiable maps with an entry for every id.